The helper classes in the ad-quality util package have been given descriptive names and method names, replacing cryptic ones such as az, bg, bs, bt, bu, by and ds. CommonUtils still refers to the old names in its decode and matchesTable helpers, so it no longer builds against the renamed package. Its helpers need to use the new names while behaving exactly as before: the same decoder, the same seed and shift arithmetic, interned results and the same equality checks. Every caller of these helpers depends on that behaviour staying the same.

CommonUtils has a family of small helpers that each call one string decoder from the util package with a base char, an index and a seed adjusted by a shift. The decodeTable helpers return the interned result. The matchesTable helpers compare it with an expected string. matchesTableA and matchesTableZ both use bu.b_2.A, one with seed - shift and one with seed + shift. matchesTableB uses bu.e_2.T. decodeTableF and decodeTableQ use ds.a, adding and subtracting the shift respectively. matchesTableN uses az.p0, matchesTableT and V use bg.q, W and X use bs.G, and Y uses bt.N. matchesFlaggedArray is different: it calls by.m with an input string, a flag and an int array.

The util package is being renamed throughout. bu's nested readers become CampaignFields.CampaignFieldReader and CampaignFields.CampaignFieldReader2. ds becomes Scope, az becomes ArgumentFinder, bg becomes PangleBridge, bs becomes SmaatoBridge, bt becomes KeyNameDescriptor and by becomes SuperAwesomeBridge. The decoder methods get readable names too: buildName, decodeString, and decode on the others. Once the old names are gone, every import and call site in this file breaks, so the file has to follow the rename.

I want a plain one-for-one substitution of each call target. I could keep thin classes under the old names that forward to the new ones, but that would leave two names for the same thing and undo the point of the rename. I could also merge the per-table helpers into one that takes the decoder as a parameter. That is a behaviour-neutral refactor this task does not need, and it would change the public signatures other code calls. So each method keeps its signature and its arguments and changes only the class and method it calls.

The risky spots are mechanical. The sign of the shift must stay exactly as it is in each method: plus for F, T, W, Y and Z, minus for Q, A, B, N, V and X. The two nested bu readers must not be swapped. A and Z go to CampaignFieldReader.buildName, and B goes to CampaignFieldReader2.decodeString. Every result still needs .intern() before the comparison. The comparison stays expected.equals(decoded), so a null expected still throws as it does now. Scope is worth a second look, because it is also the scope type the script engine's Expression.evaluate takes. I need to check that its static decode keeps ds.a's parameter order of char, int, int. The same goes for every renamed decoder. The inmobi and ironsource.f8 imports are unrelated and stay as they are.

Beyond this file, the other users of these util classes move at the same time. That includes the bridge functions in the i package that now implement BridgeFunction, and AdLookupHandler and RewardTypeHandler, which now call KeyNameDescriptor and ArgumentFinder. After the rename I should search the project for any leftover reference to the old short class names or methods, since any one of them will break the build.

A test should fix a few seed, shift, base and index combinations. For each decodeTable helper, it should assert that the result equals the renamed decoder's output for seed plus or minus shift, with the sign that helper uses. It should also check that the result is the interned instance. For each matchesTable helper, it should assert true when expected is that decoder's output and false for a different string. For matchesFlaggedArray, it should do the same against SuperAwesomeBridge.decode. I will not hard-code any decoded text. The tests compare only against whatever the decoders return, which is enough to catch a swapped sign or a swapped reader.